Pressing back on the splash screen before its five-second delay is up does not really leave the app. The delayed routing still fires and opens the next screen, and the splash keeps its connection to AppService after it is gone. A splash that is left early should open nothing later and let go of AppService.

Today runHanler posts the five-second routing through an anonymous `new Handler()`, and nothing keeps a reference to it. So the teardown code that ends `animatorSet` and `animatorSet2` has no way to cancel the pending runnable. The runnable then starts MainActivity or another screen from an activity that is already destroyed. SplashActivity is its own ServiceConnection, and that teardown never calls unbindService, so the AppService binding outlives the screen.

I'll make the Handler a field created with the activity and post through it. In teardown I'll call `removeCallbacksAndMessages(null)` and then `unbindService(this)`. I could instead check `isFinishing()` inside the runnable, but that still holds the activity for up to five seconds and does nothing for the binding. One edge case is that `unbindService` throws if the connection was never bound, so I still need to confirm the bind always happens before teardown can run. The test should build the splash, run it through setup, pause, stop and destroy, then idle the main looper for five seconds. It should assert that no activity was started and that no service connections are still bound.